The ViewBinder classes refer to butterknife.internal.DebouncingClickListener, but the ButterKnife internal API the project builds against expects DebouncingOnClickListener. Every click binding should point at the correct debouncing listener so the binders compile and back-button taps keep being debounced.

At present this binder imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the view found by R.id.image_title_back, and its doClick(View) forwards to target.onClick(view). The debouncing class in ButterKnife's internal package is probably named DebouncingOnClickListener, which would explain why the name needs fixing. Every sibling ViewBinder uses the same wrong name, so this is a project-wide rename and not a fix to one file. The import and the instantiation in each binder both have to change. I'll keep the doClick override and the target callbacks exactly as they are, because the abstract method I'm overriding should be the same one.

I won't add a local alias class or wrapper under the old name. That would only hide the mismatch. Using the library's real type is cleaner. Other binders that are not open right now still need a search for any leftover DebouncingClickListener references. A test should confirm the binders compile and that tapping the back view once reaches the target's onClick.